Comments in the Compose lambda classes refer to composer methods by short, unclear names such as f(), y(), k(), B(), p() and F, while the code calls skipToGroupEnd(), getSkipping(), changed() and so on. The comments should name the methods the code actually calls, so readers can match them.

In TabItemContent the comment above the 112-bit check says the bits are filled from composer.k(index), yet the line below it calls composer.changed(index). The skip comment names composer.f() and composer.y(), while the condition uses composer.getSkipping() and the skipped path is composer.skipToGroupEnd(). Someone reading the comment cannot tell which call it means. The same mismatch appears across the other lambda classes: B(), p(), F, g(...) and x() stand where the code has endReplaceableGroup(), getInserting(), changed, startReplaceableGroup(...) and startReusableNode().

I only rewrite the comments. The logic and masks stay as they are: 112, 721 with 144, 11 with 2, 81 with 16, 91 with 18. Each name in a comment has to match a call in the code beside it. Renaming the methods themselves is not an option, because the comments must follow the code and not the other way around. No behaviour changes, so there is nothing new to test. A search for leftover single-letter composer references in the remaining files still needs doing.